Moving the hue slider in the image editor wipes out whatever contrast, brightness and saturation the user has set, and on restore the saved hue likewise replaces the other three adjustments. All four sliders should shape the photo together, so that changing one keeps the effect of the others.

Right now `adjustHue` hands back a finished `ColorMatrixColorFilter`. A view holds only one colour filter, so every call to `setColorFilter` with it throws away the previous filter. The hue listener does exactly this on each progress change. The restore path sets the combined contrast/brightness/saturation filter and then immediately overwrites it with the hue filter. The root cause is that the hue step comes out already wrapped as a filter and cannot be combined. If `adjustHue` returns a plain `ColorMatrix` instead, `buildColorFilter` can `postConcat` it after the saturation step and produce one filter. That is simpler than stacking views or recomputing bitmaps. The matrix values themselves stay the same.

Callers need to change with it. `buildColorFilter` gains a hue argument. The hue listener and the restore code should both rebuild the full filter from all four seek bars in one shared place. The other sliders' listeners probably need to go through that same place too, and that still needs a look. While I'm here, contrast is read as progress / 75 so that 75 gives 1.0, which departs from the documented example. A test should pin down that contrast 1.0, brightness 0, saturation 1.0 and hue 0 leave colours unchanged, and that 360 behaves like 0. It should also check that a non-zero hue combined with a non-neutral contrast keeps both effects.